Hero missiles do not behave as they should. The skill shot (missile 0) does not fly from the hero when cast, and item 6's auto shot (missile 10) does not appear. Every missile row should get the behaviour kind that fits it, so that these missiles, the engineering bombs, the orbits and the rings all act correctly.

Today `missileTable` holds 16 rows, and column 0 of each row is just its own index. That column is the behaviour kind that `Hero.createHeroMsl`, `createHeroMsl2` and `Missile2` probably switch on, so the identity value is wrong for most rows. Missile 0 gets kind 0 and missile 10 gets kind 10. Those are probably not the straight-shot kinds the creation code expects, and that would explain why the skill shot and the auto shot never fly.

Rather than change the creators, I'll give each row its real kind from a small 16-entry table. Rows 0 and 7 are straight shots (1). Rows 1–6 are engineering bombs (2). Rows 8 and 9 take kinds 3 and 5, and rows 10 and 13 are shots (13). Rows 11 and 14 are the orbit (14), and rows 12 and 15 are the ring (15). A comment will record the mapping. The other twelve columns stay as they are. Tests should pin two things. With skill 4 in slot 1, unlocked and with enough rage, tapping the slot should put an active missile with typeId 0 in `Lei`. With `goblinItems[6]` set, an active missile with typeId 10 should appear in `Lei2` within 120 ticks.